Opening the backup dialog in Settings already leaves empty backup files on the memory card, even when the user cancels. Nothing should be written until a backup is actually confirmed. Otherwise stray empty files look like real backups and could mislead a later restore.

Right now, while it prepares the dialog, DialogSettingBackup builds pathDB, pathSQL and pathConfig. It also builds the text shown in dialoginputnameedit. Then, for the DB and SQL paths, it checks whether each file exists. If one does not, it creates the parent directories and calls createNewFile, printing the stack trace on an IOException. So the files appear the moment the dialog opens, before the user has chosen anything. Cancelling leaves zero-length files behind. If no SD card is mounted, that step fails quietly. I don't want to wrap this in more conditions. The right fix is to drop the creation entirely so the dialog only computes paths and shows the suggested name. With that, java.io.IOException is no longer used and its import goes too.

What I still need to check is the confirm path. The code that actually writes the backup must create the backup directory and files itself. If it currently relies on these placeholders, it has to create the parent directories before writing. A test should open the backup row and press cancel, then assert the backup folder on external storage has no new files. It should also confirm a backup and check that the files exist with content, and that a restore from them works.